The detail, reload, refresh, comment, menu and search callbacks, plus the route-map handoff in BusinessDetailActivity, all name their parsed results `temp`. That hides what each variable holds and makes the parsing code harder to read. Each variable should get a name that says what it holds, with no change in behavior.

In BusinessDetailCallback, the success path dismisses all dialogs. On code "0" it parses the result with Gson into a ShopDetailBean held in `temp`. If parsing throws or yields null, it returns early. Otherwise it stores getShopMap() in activity.shopDetail and goes on to the image check. The only trouble is the name. `temp` says nothing about the object, and the same name is reused for different types across the callbacks. I'm renaming it to `shopDetailBean` here and in DetailReloadCallback and DetailRefreshCallback. The others get `shopComment`, `dishes`, `searchResult` and `shopItem`.

This is a pure local rename. There is no new helper and no shared parsing method, even though the three detail callbacks clearly repeat the same pattern. Merging them would change structure, and this change is only about readability. The null check, the exception handling, the dialog dismissal and the assignment order all stay as they are. No test needs to change. The existing behavior is what has to hold: with code "0", a null parse still returns early, and shopDetail is still set from getShopMap().